The game's render loop misbehaves in both the main game thread and the home page thread. Each frame throws an exception that is silently swallowed, the finished canvas is posted a second time, and telling the thread to stop is not reliably seen. Frames should post once, without errors, and the loop should stop when asked.

In `MainThread.run`, after `unlockCanvasAndPost(canvas)` the code calls `notifyAll()` without holding the thread's monitor. That always throws `IllegalMonitorStateException`, and the empty `catch` hides it. The `finally` block then still sees a non-null `canvas`, so it tries `unlockCanvasAndPost` again and calls `notifyAll()` unlocked a second time. Separately, `threadactive` is a plain field. It is probably written from the UI thread, so the loop may never see the change and may not stop.

I'll wrap each `notifyAll()` in `synchronized(this)`. I won't make `run` or the whole frame synchronized, because that would hold the lock for the entire frame and block anything waiting on the thread. I'll set `canvas` to null right after a successful post so `finally` only unlocks on the error path. I'll mark the flag `volatile`. `HomePageThread` gets the identical treatment. A test should check that each frame is posted once without exceptions, that a waiter is woken, and that clearing the flag ends the loop.